In RoleResolver, the background role load that starts when the feed or cache is missing is written with unclear helper calls (q4.h_2, p4.b_2, l4.a_2.c and single-letter methods). It should read as plain RxJava so maintainers can follow it, with the same fire-and-forget behaviour.

Today, when feed or cache is null, the resolver passes info.loadRoles() through .n(SchedulerProvider.io) into q4.h_2, moves it to the main thread with .d, and subscribes with a p4.b_2 built from EntitlementLogFunction, EntitlementErrorLogFunction and l4.a_2.c. The result is not awaited, and the hasRole check afterwards uses whatever feed and cache exist at that point. The helper names say nothing about what they do. My reading, which I still need to confirm, is that q4.h_2 reduces the stream to its last value as a Maybe, and that p4.b_2 is a success, error and complete observer whose complete action is a no-op. Other presenters, such as AuthPresenter, are moving to standard Rx types in the same way.

I plan to write it as subscribeOn(io), lastElement(), observeOn(main), and a subscribe with a MaybeCallbackObserver that takes the two log functions and Functions.EMPTY_ACTION. That keeps the three callbacks in their current order. I am keeping it fire-and-forget and leaving the disposable unused, as it is now. A test should check three things. First, with feed or cache null, loadRoles is subscribed, the last emitted value goes to EntitlementLogFunction, and errors go to EntitlementErrorLogFunction. Second, a stream that completes empty calls neither log function. Third, with both feed and cache present, no load is started.